On newer Android devices, the version guide selects version index 7 (0.15.4) even when only 0.14.1 is installed, because the readiness check has no notion of index 7. The guide should select 0.15.4 only when that game is actually installed, so users are not pointed at a missing game.

Right now GameVersionChecker.isReady only knows index 3, which checks the 0.13.0 game pack zip with an MD5, and index 5, which asks PackageUtils.isVersionInstalled whether "com.mojang.minecraftpe" at "0.14.1" is installed. Everything else falls to the default and returns false. On SDK 11 and above, MCVersionSelectGuide asks isReady(5) and then sets the game version index to 7. So the index it checks and the index it sets disagree, and nothing verifies 0.15.4.

I'll add a case 7 that makes the same package-manager call as case 5, but with the version string "0.15.4.0". It is worth confirming that this four-part string matches how isVersionInstalled compares against the installed versionName. I'll also update the class doc comment to list index 7, and switch the guide to call isReady(7) so the index it checks is the index it sets. A test should pin down three things. isReady(7) is true only when 0.15.4.0 is installed. It stays false when only 0.14.1 is present. Indexes not in the switch still return false.